Percent commissions come out wrong in two ways. Small percentage results get rounded off, so 1.5% of 10 shows 0.2 instead of 0.15. The commission breakdown text also shows the additional fee unformatted, unlike the other numbers. Users should see the exact commission, formatted consistently.

In the percent branch of the calculation, I multiply `amountBigDecimalForCalculate` by the rate and then divide by 100 using `RoundingMode.HALF_EVEN`. That overload keeps the dividend's scale, which is the sum of both operands' scales. So "10" × "1.5" gives 15.0 at scale 1, and dividing by 100 rounds to 0.2. The existing comment even notes that small results can be rounded this way. Dividing by 100 always terminates, so I can use the plain `divide` without a rounding mode. It returns the exact quotient (0.15) and cannot throw for non-terminating expansions. I prefer that over picking a larger fixed scale, which would be arbitrary and would add trailing zeros.

Separately, the `commissionAmount` string appends the raw `additional` value. The percentage and `result.totalCommission` both go through `replaceDot()`. I switch to `result.additional.replaceDot()`, which is probably the formatted value already held on the result, so all parts of the string use the same decimal separator. Tests should check that 1.5% of 10 yields 0.15 and that the breakdown shows the additional fee with the replaced separator.